The class screen's view model no longer compiles against the current shared-preferences helper, the locale string holders, and its own promotion loader. The helper now exposes the logged-in user, student and staff only through explicit accessor calls. The locale keys are now nullable, and the promotion-loading function clashes with another declaration. The class screen, the role-dependent setup and the feature tiles (noticeboard, video meeting, assignment, exam, recorded classes, members) must keep working exactly as before. The view model needs to build again with no change in behaviour.

At construction, ClassViewModel reads the logged-in user's roles from localSharedPref and sets isStudent. It then fills only one of loggedInStudent or loggedInStaff, and the other stays null for the life of the model. Today it does this through property syntax: loggedInUser, loggedInStudent and loggedInStaff. The SharedPref API has moved to explicit accessors, getLoggedInUser(), getLoggedInStudent() and getLoggedInStaff(), with getInstance() replacing instance. Property-style access therefore no longer resolves, and the init block has to call the accessors directly. The logic stays the same. The role is read once, the roles check still tests for Roles.STUDENT, and the one-of-two assignment is untouched.

The feature enum builds each title and subTitle with LocaleManagement.getLocaleString and a key such as NOTICEBOARD or HOMEWORK_SUB. Those keys are now nullable, but getLocaleString still takes a non-null key, so every use needs a non-null assertion. I could add an elvis fallback to an empty string. That would silently show a blank tile title if a key were ever missing, and I would rather fail loudly and stay close to how the code behaved when the keys were non-null. Making the keys non-null at their declaration would be cleaner, but that belongs to LocaleManagement, and I'm not reshaping it here. So I add !! at each of the twelve call sites across the six entries: NOTICEBOARD, VIDEO_MEETING, ASSIGNMENT, EXAM, RECORDED_CLASSES and MEMBERS. The gradients and icons stay as they are.

The function that fetches the promotion with schoolDataManager.getPromotion() and a single-value listener is called getPromotion. That name now collides, most likely with the JVM getter generated for the promotion field that promotionClicked reads, since both would be a no-argument getPromotion. I rename the function to getPromotion_2. The name is awkward and its meaning is unclear to a reader. A name like loadPromotion would read better, but I'm keeping this step mechanical. The comment in promotionClicked that mentions the loader has to follow the rename. That comment also records a real quirk: the click event can fire with the default Promotion before loading finishes. I leave that behaviour alone.

Whatever calls the old getPromotion, probably the class fragment, still needs a look and has to be updated to the new name, or the build breaks there instead. The same SharedPref accessor migration is going on in the other screens, including post creation, ID card, recorded class, attendance and assignments. Those screens also pick up renamed model fields such as role and createdTimestamp. ClassViewModel only has to match the accessor names.

The main edge case is a null locale key. After this step it throws a NullPointerException when the tile title or subtitle is read, not when the model is built, because these are computed getters. For roles, a user with no STUDENT role, including any non-student, still goes down the staff branch and calls getLoggedInStaff(). If that accessor throws or returns nothing for such a user, the behaviour is the same as before, and I'm not changing it.

A test should construct the view model with a stubbed SharedPref whose user has Roles.STUDENT. It should check that isStudent is true, that loggedInStudent is populated and that loggedInStaff stays null. The inverse case should give the staff-only result. It should check that each enum entry's title and subTitle come from getLocaleString for the matching key. It should also check that promotionClicked emits the current promotion value even before getPromotion_2 has completed.